The UI tests wait for a new activity to open, and for a tapped tab to show its page, through several different helpers. Different suites go through Screens, Mine, MineTab or their own setup code, so the same wait lives in many places and can drift apart. Test authors have to know which helper each suite happens to use. I want one shared way, on the common test support, to wait for the next activity and for a tab's frame. Every suite, including the backfill tests, should use it, so the behaviour is the same everywhere.

Right now the backfill tests tap the fill tab and then call Screens.frame on it. To reach the refill and works screens they call Screens.next with the expected activity class. Other suites do the same job with Mine.next or MineTab.next. MatrixTabTest even sets the SharedPreferences flags and builds MainActivity by hand before tapping a bottom tab. The waiting logic is copied across helper classes that each suite happens to import. Most of these tests already lean on FreshApp for tap, settle and find, though BindAccountTest taps through Mine, so FreshApp is the natural home for next and frame too. I'd rather not keep Screens as the owner, because Mine and MineTab would still carry their own copies.

In this file the swap is mechanical. Screens.frame(tab) becomes FreshApp.frame(tab). Each Screens.next(SomeActivity.class) becomes FreshApp.next(...) and still returns an Activity. Calls like Screens.row and Screens.page stay where they are, since they only look up views. The other suites get the same substitution: NovelAccountTest, KeywordRecordTest, BindAccountTest, CollectionTest, MessagesTest and MyTeamTest. MatrixTabTest's hand-built launch becomes a shared tab-opening call, which also lets it drop its now-unused MainActivity import.

FreshApp.next has to behave exactly as the helpers it replaces. It should take the next started activity, check that it matches the requested class, and return it. Callers still call settle afterwards where they did before, so next itself must not change when requests fire. frame must still lay out the page behind the tapped tab, so that Screens.page can find the fragment. The existing assertions on request bodies, such as the keywordId check, act as the regression net, and they should pass unchanged.